The recording screen's camera and save callbacks use single-letter parameter names. The manual focus start and stop callbacks take a bare `b`, and the save-success callback takes `s`. That makes it hard to tell at a glance what each value means. I'd like these parameters to say what they hold, the focus result and the saved file's path, with no change in behaviour.

In `VideoRecordActivity`, `onManualFocusStart` and `onManualFocusStop` each get a boolean named `b`. It is the outcome of the focus attempt: it drives the "begin success" log and the choice between `focusSuccess()` and `focusFail()`. `onSaveVideoSuccess` gets a String `s`, which is the saved video's path. That path's file length is logged, and the path is passed as the "filePath" extra to `PreviewVideoActivity`. I'll rename these to `result` and `destFile`. The listener interfaces fix the parameter types, so renaming is purely local. The overrides and callers are unaffected, and the log text and intent keys stay the same.

The sibling listener in `VideoListActivity` uses the same `onSaveVideoSuccess` callback and should get the same names so the two read consistently. That means `destFile` there, `errorCode` for the failure code, `bitrate` for the transcode bitrate, and `tag` in `showResult`. I'm deliberately not touching the placeholder log tag or the literal request code 1. No test can observe a parameter rename. A compile plus a quick focus-and-save run on a device should confirm nothing shifted.